Several activities and adapters in the app carry casts that add nothing, for example wrapping an adapter item in a Fragment cast or a list element in an entity cast that its type already guarantees. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the noise gone.

In RemiPaymentActivity the edit-mode toggle casts adapter.getItem(position) to Fragment before calling getActivity(), and in the non-edit branch it casts each element of fragment0.getLists() to ApproveItemEntity before setIsChecked(false). Both casts are probably redundant. The pager adapter's getItem likely already returns a Fragment, and getLists() on fragment0 is likely typed to ApproveItemEntity. I still need to confirm both declarations, since dropping a cast that is actually needed breaks compilation rather than behaviour. The cast to ReimAndApprFragment just below has to stay, because getAdapter() belongs to that subclass.

The same cleanup is wanted in the other places with redundant casts: findViewById results cast to View, an int expression cast to int, typed list gets, and getRigthView() cast to LinearLayout. None of these changes runtime behaviour, so no new test is needed. A successful build and lint run with the redundant-cast warnings gone is enough.